Screen view logging should compile and work with the Firebase Analytics library version the project builds against, without relying on the library's named screen-view constants. Dashboards must keep receiving the same screen_view event with screen_name and screen_class, so existing reports stay intact.

The screen-view function checks that the activity's application is App and gets its analytics instance. It fills a Bundle with the screen name and `activity.toString()` as the screen class, using `FirebaseAnalytics.Param.SCREEN_NAME` and `SCREEN_CLASS`. It then logs `FirebaseAnalytics.Event.SCREEN_VIEW`. After that it sets the user id and properties, which is why the comment says screen_view carries the values from the previous send.

Depending on those constants probably ties this code to a specific SDK version. I will write the names as the plain strings "screen_name", "screen_class" and "screen_view". These should be the reserved names the constants resolve to, so the events should arrive in reports exactly as before. I still need to confirm that against the SDK. I am not adding a local constants object for three strings used in one place.

The null-safe calls and the order of logging before `setUserId` stay as they are. A test should check that the logged event is named "screen_view" and that its bundle holds exactly those two keys with the screen name and the activity string.